The in-app review flow has nowhere to keep the time of the last review prompt. The deferred prompt path needs to record that time before each request and correct it when the clock reads earlier than the stored value. Without a stored value it cannot space prompts apart.

InAppReviewController holds the activity, the review manager provider, a clock, the experiment flags and activeTimeMs, which is the latest video progress timestamp. It has no field for when a prompt was last shown. The kind 8 branch of DeferredTask is meant to record the prompt time before each request. When the clock is behind the recorded value, it should pull that value back to now. The app's persistent store for this value is not something I can rely on here, so I keep it in the controller as a private long. Its getter returns 0 before any prompt, and a setter writes it. A private field with accessors keeps writes explicit, which a public field like activeTimeMs does not.

The value lives only as long as the controller, so it probably resets when the controller is recreated. DeferredTask's kind 8 branch still needs a look to wire in the read, the clamp and the write. A test should check three things: the getter starts at 0, the value is set before the request, and it is clamped back to now when the clock moves backwards.